Across the XMPP service code, local variables and parameters have names that are unclear or misleading: `atId`, `intent2`, `u`, `xmppService2`, `key`, `f`/`s`. Some also mismatch what they hold, like `token` standing for a message id, or `deviceid` for a resource. These names should say what each value really is, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the login path of XmppBinderImpl, the id is run through XmppUtils.toHashAddress and the result is stored in a local named `atId`. That name hints at an "@"-style address, but the value is a hashed address. It is compared against getUserId() for the already-logged-in check, saved through setLoginInfo when offline with autoRelogin, and passed to LoginTask. I rename it to `hashId` at every use, so the variable says what it holds. The logic stays the same: the same checks, the same ConnectError ordinals, the same thread start.

This is one part of a wider naming cleanup, so other classes need the same treatment. LoginTask's constructor should take `username`, `password` and `resultIntent` and assign them through `this.`. SendMessageTask should take `recipient` and `messageId`. The IXmppService `login` and `sendMessage` signatures and the binder's transaction unpacking should use `resource`, `autoRelogin` and `dbId`. No positional argument order may change, because the Binder transaction reads parcel fields by position. Tests should confirm that login return codes and the broadcast extras are unchanged.